Several classes assign BackgroundExecutor.scheduler or BackgroundExecutor.executor to a local ScheduledExecutorService that nothing ever reads. These dead locals and the imports they need are noise and mislead readers. The wanted outcome is that they are gone and behaviour is unchanged.

In SpinnerSelectedListener, the branch that sets RenderFlags.markersVisible, waveVisible and refreshPending declares a local scheduledExecutorService from BackgroundExecutor.scheduler. It never uses that local. The next line calls BackgroundExecutor.scheduler.schedule directly to run a DelayedRunnable(2) after 1000 ms. The same pattern turns up across the code: TextCheck, FftResultListener, SharedHelper, GlSurfaceFragment, ActionTask, TouchGestureListener, BadgeMenuItemListener, ChannelOffsetSlider and MessageDispatcher all read a static field into an unused local. Reading a static field has no side effect apart from possibly triggering BackgroundExecutor's class initialisation. I should confirm that this never matters where the local is the only place that touches the class.

I'm removing the locals rather than routing calls through them. The real calls already name the static field directly or go through SharedHelper, so keeping the local would only add indirection. Here the BackgroundExecutor import stays, because the schedule call still uses it. The ScheduledExecutorService import goes, because it is now unused. In the other files I drop whichever imports become unused. The result has to compile cleanly. I don't need a new test. The existing behaviour to keep is the one-second delayed refresh after the spinner selection, and that line stays as it is.